The component factory that builds PackProcessor and AssetPackManager reads each class's static LOG field into a local variable that is never used. These dead reads clutter the construction code and may trigger unused-variable warnings. The factory should build the same objects without them.

In the branch that builds a PackProcessor, the factory pulls each dependency from its provider, then stores PackProcessor.LOG in processorLog, which nothing reads. The AssetPackManager branch does the same with AssetPackManager.LOG into managerLog. Neither local is passed to a constructor, so both are dead code. Deleting the two statements is the whole fix. I won't rework the switch or the casts, because the constructor calls already get everything they need. One difference does remain. Reading a static field can force class initialization a little earlier. Both classes are constructed immediately afterwards in the same branch anyway, so the timing effect is probably negligible.

Related files drop redundant (List) casts around unmodifiableList in their static blocks. That is the same kind of noise cleanup and touches nothing here. A test should check that the factory still returns a working PackProcessor and AssetPackManager wired to the same dependencies as before.